The reattach guard in onAttach of our Hilt fragment base classes calls Preconditions.checkState by simple name, and that name probably does not reliably point to Hilt's own checker. Every Hilt fragment should unambiguously use Dagger Hilt's Preconditions so these classes build and behave as Hilt intends.

Right now onAttach computes isAttachedWithWrongContext. It is true when componentContext is already set and FragmentComponentManager.findActivity on it returns a different activity than the one passed in. It then calls Preconditions.checkState with the "onAttach called multiple times with different Context!" message before initComponentContext and injectIfNeeded. The unqualified Preconditions probably resolves to whatever import the file carries, which may be another library's class or may clash with one. I could change the import instead. But if the file also uses another Preconditions elsewhere, that could break those uses. Writing dagger.hilt.internal.Preconditions at the call site is local and leaves the file's other references alone.

The condition, the message and the order of calls stay the same. Only the class that performs the check changes. The same edit is needed in every Hilt_ fragment with this guard, including those using sameActivity or z. I still need to check whether the old Preconditions import becomes unused in any file. A test should show that the first attach passes and that a second attach to a different activity fails with this exact message.